The preview screen calls the annotated styled-text composable under the name StyledAnnotatedText, but the styled-text class only offers AnnotatedStyledText. The call doesn't resolve, so the preview can't render annotated text. The preview's calls need to work under that name and behave exactly like the existing composable.

StyledTextKt defines AnnotatedStyledText. It takes a color, a style, an annotated text (x0.b_2), a modifier and an onTextLayout callback. It also takes maxLines, minLines, overflow, softWrap, textAlign, the composer, and the changed and defaults bitmasks. Its restart lambda re-invokes it with the same arguments, except that it passes the resolved modifier and onTextLayout. The preview screen uses the other word order, StyledAnnotatedText, so nothing matches. Renaming the existing function could break callers that still use the current name, which probably need a look. I'll add a thin static forwarder with the identical parameter list and pass everything through unchanged. The composer, changed and defaults must reach AnnotatedStyledText exactly as received so that recomposition and default resolution stay the same. Other classes are getting the same kind of alias for other screens: TextField for the QR login screen and focusRequest for the detail buttons.

The forwarder does no work of its own. Because it just delegates, restart groups stay owned by AnnotatedStyledText, and the parameter order must match position for position; color comes first as a long. A test should call StyledAnnotatedText and AnnotatedStyledText with the same arguments. It should then check that both produce the same layout, that onTextLayout fires, and that maxLines, overflow and textAlign take effect.